When the workspace screen is rebuilt from saved state (for example after the process is killed or the activity is recreated), the restored main page cannot find its container and the screen fails to show it or crashes. The restored page should reappear in its container.

Right now ZmWorkspaceUI gives its FrameLayout container an id from View.generateViewId() once, in a final field. That holds only while the same ZmWorkspaceUI lives. If the host fragment is rebuilt from saved state, a new ZmWorkspaceUI generates a new id. The child fragment manager, though, restores the page tagged PAGE_TAG with the container id it was saved with. So the restored page points at an id no view has, and the fragment manager probably throws a "no view found for id" error or leaves the page detached.

My fix is to check in createView whether mHost.getChildFragmentManager() already has a fragment tagged PAGE_TAG. If it does, I take its getId() as the container id before setting it on the FrameLayout. This means mContainerId can no longer be final. I prefer this to saving the id in savedInstanceState because the restored fragment already holds the right id, and it also covers cases where the bundle is not passed through. I still need to check that the code adding the page does not add a second one when a restored page exists. A test should recreate the host from saved state and assert that the page is attached inside the container, with no exception.